Uploading a spreadsheet whose sheet has no rows at all (an empty worksheet) makes the reader crash with an exception instead of being handled. Empty sheets should go through the existing no-header handling and give a proper validation result, not an unhandled error.

In both places where the reader opens a sheet, it takes the header by calling rowIterator.next() straight away. On a sheet with no rows the iterator has nothing to return, so next() probably throws NoSuchElementException before anything else runs. That is odd, because the code right after it already checks headerRow != null, which suggests an empty sheet was meant to be handled rather than to throw. The cause is just the unchecked next() call.

The smallest fix is to call next() only when hasNext() is true and otherwise set headerRow to null. Then the existing null checks handle the empty case, and I don't need a try/catch or a separate early return. rowCounter still increments, as it does now. What the null-header branch actually reports still needs checking. Tests should feed a workbook whose first sheet has no rows, and a multi-sheet workbook that includes an empty sheet. They should check that no exception escapes and that the missing-header result is returned.